The hand-written MVP view-state classes, such as the one for InterestEditView, still declare showProgress, hideProgress and showError with nullable parameters (String?, Exception?, ShouldBreakHolder?). The same is true of the stored command fields. The view contracts they implement probably take non-null values, so the signatures disagree and nullability is lost between the presenter and the view. Each state class, and each of its commands, should carry the same non-null types as the view interface. Then callers cannot pass null, and the replayed commands hand the view exactly what the presenter sent.

Right now the InterestEditView state class overrides three methods with nullable parameters. showProgress and hideProgress take a String?, and showError takes String?, Exception? and ShouldBreakHolder?. Each override builds a command, runs it through mViewCommands.beforeApply, applies it to the attached views, and records it. The commands keep those same nullable values in fields named arg0 to arg2, and their apply methods pass those fields back to the view. ShowProgressCommand and HideProgressCommand use AddToEndSingleTagStrategy, and ShowErrorCommand uses OneExecutionStateStrategy. I am leaving the dispatch logic and the strategies exactly as they are.

The problem is that the nullable types don't match what the view expects. The shared progress and error contract has probably been tightened to non-null types. A state that overrides it with nullable parameters can no longer compile as a valid override, or at best it hides the real contract behind a looser one. The fix is to use the non-null types in both places: in the overrides and in the command fields. If I only changed the overrides, the command classes would still accept nulls, and their apply calls would be handing nullable values to a method that wants non-null ones.

I also considered keeping nullable parameters and using !! or defaults inside apply. I'm rejecting that. It hides the mismatch and moves the failure to replay time, when the cause is hard to trace. Making the types non-null makes the compiler check every caller. The same edit is needed in the other state classes that implement this contract, including PunchProfileView and TrainingFeedView, and maybe more. Any presenter that passes a null message or exception today will stop compiling. I'll need to go through those call sites one by one, probably passing an empty tag or a real exception.

For tests, I want to check that a command recorded while no view is attached is replayed to a newly attached view with the same non-null tag. I also want to check that the last show or hide per tag is the one that wins, and that showError reaches the attached view once with the same message, exception and holder and is not delivered again on reattach.